The dashboard analytics events no longer compile against the shared analytics tracking API. Its screen event base class now takes the event label under a different parameter name and is nested inside the tracking interface. DashboardAnalytics needs updating so the four click events build and keep reporting the same event strings.

DashboardAnalytics declares four objects, ClickFinancialEduEvent, ClickGraphEvent, ClickAlertsEvent and ClickLoanEvent. Each extends ScreenEvent with DashboardScreenEvent as its screen and passes its label as a named argument called event. The shared AnalyticsTracking API has probably moved to a nested form, AnalyticsTracking.ScreenEvent, and takes the label as name. So the named argument no longer matches, and the unqualified reference may not resolve. Other call sites across the project, such as navigators switching from intentFor to createIntent, seem to be adapting to renamed APIs in the same way.

The smallest fix is to import AnalyticsTracking.Screen and AnalyticsTracking.ScreenEvent explicitly and rename the argument to name. Writing out the qualifier at every use would be noisier. The string values such as "PFM_MX_click_loan" must stay exactly as they are, because dashboards downstream key on them. DashboardScreenEvent, defined elsewhere in this interface, probably also depends on the Screen import and needs a look. A test should assert that each event object exposes its expected name and screen.